The FAQ fragment's adapter setup and search filtering carry clutter that makes them harder to read and review. There are casts to types the values already have, and one statement assigns the adapter's group states to themselves, which does nothing. I want this tidied so the code says only what it means, with no change in behaviour. Expansion on load, filtering as the user types, and restoring the state when the query is cleared should all work exactly as they do now.

When the adapter is built, `DiseaseAdapter` gets `childrenMap` and `contentMap` cast to raw `HashMap`. Inside the search watcher, `children.get(group)` is cast to `String[]`. `visibleStates.get(group)` is cast to `Boolean[]` before indexing, even though `visibleStates` is declared as `Map<String, Boolean[]>`. After the loop, `diseaseAdapter.groupStates` is assigned to itself. That line has no effect, since `groupStates` was cleared and refilled in place on the same object. The casts only hide the real types. The raw `HashMap` casts also lose the generics, so they could mask a real type mismatch instead of letting the compiler catch it.

I'll drop the redundant casts and delete the self-assignment. The `expandedStates = visibleStates` assignment stays as it is. This is a purely local cleanup. I'm not reworking the adapter or the filter logic. The one thing to confirm is that the constructor's parameter types accept the declared types of `childrenMap` and `contentMap` without the cast. Probably it takes `Map` or `HashMap` and the locals already match. If it doesn't compile, the fix is to align the declarations, not to add the cast back. The same goes for `children`: its value type should already be `String[]` for the uncast `get` to compile. A test should pin down that typing a query hides non-matching questions per group, matching case-insensitively with the fragment's locale. It should also check that clearing the query brings back the initial state where only the last group is expanded.